In MainPhoneActivity, the flag that guards against overlapping student-info requests has a name that says the opposite of what it holds. `studentInfoRequested` is true when no request is in flight, which reads like "a request has been made". The comment above it calls it "is the request idle". This invites someone to invert a check later. The flag should be renamed so its name matches its meaning, with no change in behaviour.

Today `loadStudentInfo` returns early when `studentInfoRequested` is false. Otherwise it sets the flag to false and calls `getStuUser`. It sets the flag back to true in `onSuccess`, `onError`, `onFailed` and the catch block. So true means nothing is pending, which is what the Chinese comment ("请求是否空闲", whether the request is idle) says, but the name suggests the reverse. I'll rename the field to `studentInfoIdle` and update every read and write inside `loadStudentInfo`. All the logic stays exactly as it is: the early return, the reset in all three callbacks and in the exception path, and the initial value of true. The field is private, so no other file can depend on the name. I still need to search this class for any other reference outside this method before relying on that.

The neighbouring flags, such as the public `courseInfoRequested` and the invitation-state one, have the same misleading naming. I'm leaving them alone here. They are public, so renaming them could break callers elsewhere, and they deserve a separate look. A test should confirm behaviour is unchanged. A second `loadStudentInfo` call while one is pending should make no new request. After success, error or failure, a new call should go through again.